The cached compose lambdas used by the screens are scattered across several near-identical holder classes whose letter suffixes say nothing about what they hold. Callers such as the about screen's list header have to know which fragment to import. One single place to look them up is wanted, so these lambdas are easier to find and maintain.

Today ScreenLambda's case 9 builds the LazyColumn by emitting ComposeLambdaSetA.listHeader, then an AboutPanel item wrapped in a t0.b_2 keyed 1574549070. The doc comments on j0.q7_2 and z1.u_2 show that their static o6.f_2 slots (E through L on q7_2; B, C, D, L, M, N on u_2) are held by sets A, B, C, D and E. So the split follows no real boundary. I am folding them into one abstract ComposeLambdaSet that keeps every stable integer key, groups the lambdas by role (icon, label, dialog, sheet, chip, button), and keeps listHeader as a name. In ScreenLambda, only the import and that one reference change. Renaming the letter classes one by one would keep the arbitrary split, so I am not doing that.

The keys must stay exactly the same, because compose uses them as group identities. Any other callers of the letter-suffixed sets probably need the same switch, so I still need to search for them. The q7_2 and u_2 comments also need rewording to name the new holder and to say the slots stay unset. A test should pin down that case 9 still emits the header first and then the about panel with key 1574549070.